On a phone, tapping an event in the Sports Guide with the automatic sports panel offers no channels, so the user cannot start watching the match. A tap in touch mode focuses no card, so no details were ever loaded for it. A tap should list the event's channels, and choosing one should play it.

Today `onItemClicked()` takes no argument and reads the fragment's `details`. That state is filled only when a card gains focus and the view model answers an event request. On a phone's touch screen a tap focuses nothing, so `details` is null or belongs to some other event, and the "nothing is shown" branch wins. The `DialogCallback` already has the tapped `AutoSportsEvent` as `p2` but drops it. I'll pass that event through. If the current details aren't for it, I'll emit it on `sportsViewModel.eventRequests`, just as a focus would, then suspend on `detailsState.first { it?.event == event }` so the channel list is built from that event's own details. A separate loading path for taps would duplicate what focus already does.

One catch: if no details ever arrive for the event, `first` waits forever. That is probably acceptable inside the lifecycle scope, but it is worth checking. The test runs on a phone-sized config (w320dp-h470dp). It clicks the "Harbor FC - Port United" card, waits for "Sport Live" to be offered, clicks it, and asserts that the `LivePlayerFragment`'s current channel is "Sport Live".